In the new-people goods list, an item whose img_list is null or empty shows no picture of its own. When its row view is recycled, it keeps the image of whatever item used that view before. Such items should show a blank image instead of another product's picture.

Right now NewPeopleEnjoyAdapter calls Glide to load img_list[0] into iv_img only when the list is non-empty. When it is empty, it does nothing. Recycled holders keep their last bitmap, so an item with no images shows a stale product picture. The existing comment even notes this behaviour. There is a second risk: a load still running for the view's previous item could finish later and overwrite the view. So the fix needs to cancel that load as well as blank the image.

I'll add an else branch that calls Glide.with(mContext).clear() on the same ImageView. I prefer this to setting the image drawable to null by hand, because clear() also cancels the pending request Glide has tied to that view. I'll update the comment to say the previous picture is cleared. A test should bind an item with images and then an item with a null or empty img_list to the same holder, and check that iv_img ends up with no drawable.